The admin console example code has a lot of noise that compilers and linters flag. It casts an MQeAdminMsg to MQe just to call type(). It casts AWT components to their own concrete type before adding them to a panel. It creates temporary locals only to return them, and it keeps imports it no longer uses. Readers treat these examples as reference code, so the clutter misleads them and the warnings hide the real ones. The goal is to remove the redundant casts, temporaries and imports across the console classes without changing any behaviour.

In this frame class, activate builds the title by casting msg to MQe before calling type(). That cast is probably only there because the call was once written against the base class. The same pattern appears in the code that dispatches displayMsg and in parseMessageForList, which calls MQe.abbreviate(((MQe)msgObject).type(), 0). Since type() can be reached through the admin message reference, I can drop the casts. The MQe import in this file then becomes unused and goes too. The other file still needs the import, because it calls MQe.abbreviate. In renderCharacteristic, each branch assigns a new AdminTextField, TextArea, Choice or TextField to field and then casts it back to that same type when calling valueP.add. renderError does the same with Label. Panel.add accepts a Component, so the cast does nothing, and the casts needed for setEchoChar, append and Choice.add stay where they are.

The rest is simple tidying. setupAction here declares requestMsg as null and returns it, which can just be return null. The actions panel in the other file builds a Panel into a local only to return it. AdminStoreAndForwardQueue casts this.msg to MQeQueueAdminMsg on return, but this.msg already matches the method's return type, so that cast and its import can go. It also copies action into an Integer local used only in the switch. I'll inline that, but I'm not changing it to a plain int switch, because this pass only removes clutter. The cast to MQeStoreAndForwardQueueAdminMsg stays, since its methods are needed.

None of this should change runtime behaviour. The frame title text stays the same, the same components end up in valueP and errorP, and setupAction still returns null. To check, compile cleanly with the unused-import and redundant-cast warnings gone. A quick test should then confirm that activate still sets the title as the action name, message type and msgType separated by spaces.